TimePicker, a minute-and-second picker, looks up its layout and its two NumberPicker views through the separate resource holders res.LayoutIds and res.ViewIds. Other widgets and dialogs use differently named holders of the same kind. All of them should resolve layouts and views from the app's generated R class, so resource references are consistent across the codebase and track the real resources.

Right now the TimePicker constructor inflates LayoutIds.time_picker into itself. It then finds minute_picker and second_picker through ViewIds. The minute picker runs 0 to 500 without wrapping, and the second picker runs 0 to 59 with a formatter. Those holder classes stand apart from the generated com.solnotor.lorlalia.kinectivefitnessclub.R. Other files refer to the same kind of thing through wh, resources, app.res and app.loading. That spread is the problem. I want one source of truth: R.layout and R.id.

The Kotlin widgets can keep their call sites and just alias R.layout as LayoutIds and R.id as ViewIds. In Java there is no import aliasing, so here I import R and rewrite the three references directly. Nothing else in the constructor changes.

What needs checking:
- time_picker, minute_picker and second_picker must exist under those exact names in R.
- The old res package should probably be removed once nothing else imports it.

A quick instrumentation test should inflate TimePicker and assert:
- both pickers are found;
- the minute range is 0 to 500 with wrapping off;
- the second range is 0 to 59.